The Sudoku screen class still calls scene-graph methods through short, unclear names: Q1, Y1, k1 and a1, where setSize, addActor, getWidth and getHeight are meant. Its debug output goes through a GameLog logger instead of the engine's standard logging. Because of this the class is hard to read and is out of step with the other UI classes being moved to the standard libGDX API. The class should call the standard Group methods and log through the engine's application logger, and its layout and debug output should stay as they are.

SudokuScreen extends Group. Its constructor calls Q1(1080, 1920) to size the screen. It then places the SudokuBoard at half of k1() and half of a1() plus 200, and attaches the board and the NumberPad with Y1. It positions the pad at half of k1() and 600, top-aligned. From the way they are used, Q1 is setSize, Y1 is addActor, k1 is getWidth and a1 is getHeight. I map each one to that named method and keep the numbers and the Align.top anchor exactly as they are, so the layout does not move.

When DebugFlags is enabled, the level setup writes four "SUDOKU" messages through GameLog.logger.log: current level, board score, question and answer. I switch these to Gdx.app.log with the same tag and the same message text. I drop the logging.GameLog import and import com.badlogic.gdx.Gdx. SudokuLevels gets the same change to its own debug block. One thing I still need to check is whether anything else in this file refers to GameLog or to another short-named method. If it does, it has to be converted too, or the class won't compile.

Other files are getting the same renaming, including EmojiButton, ColoredRankRow and Popup, so I keep this class consistent with them and don't add a wrapper or helper. Gdx.app is only set once the application is running, but this code already runs inside a running game, so that does not change. A test should check that the board is centred horizontally and sits 200 above the vertical centre. It should also check that the pad's top edge is at y 600, that both actors are children of the screen, and that the debug lines still come out under the "SUDOKU" tag when DebugFlags is on.